The face IPC service hands its results back through anonymous callbacks typed as the plain, raw `DataCallback`. The face and user APIs it calls, and the rest of the codebase, use the untyped `DataCallback3` for this kind of result callback. This mismatch leaves the service out of step with the APIs it calls.

The six calls (fetchUser, analyzeFace, registerUser, updateUser, removeUser and validateFace) should pass callbacks of the type those APIs expect. Success, failure and progress must keep reaching the caller's ApiEventListener exactly as they do today. This keeps the face box's remote interface building and working.

Each of the six service methods checks that the ApiEventListener is not null. It then builds an anonymous `DataCallback` and passes it on, or, in analyzeFace's case, passes one straight to `FaceRecognitionApi.analyzeFace`. The callback overrides `onProgress(Object, int)` with an empty body and, presumably, the data and exception hooks that forward to the listener.

Elsewhere `DataCallback` is used as a generic type, for example `DataCallback<List<EmployInfoResult>>` in ContactInterface's signatures. The untyped `Object`-based callback the services take is `DataCallback3`. So these raw `DataCallback` instances are probably the wrong type for the parameters they are handed to.

I could parameterise them as `DataCallback<Object>` or wrap them in an adapter. Both would fight the callee signatures rather than match them, and other callers are moving from `DataCallback` to `DataCallback3` in the same way:
- ProfileFeedPresenter, including its `newCallback(..., DataCallback3.class, activity)` calls
- CircleDetailPresenter
- BleBusinessImpl
- BleBindPresenter

Switching the declared local type and the anonymous class to `DataCallback3` is the smallest consistent fix. It keeps every method body, the null guards and the empty onProgress untouched.

There are several things I still need to check:
- `DataCallback3` must declare the same methods with the same parameter types, or the `@Override` annotations will fail.
- Whatever the local `dataCallback` variables are passed to must accept `DataCallback3`. That covers `FaceRecognitionApi`'s fetch, register, update, remove and validate entry points, not just `analyzeFace`.
- This file's imports need to bring in `DataCallback3` if it lives in another package. The unused `DataCallback` import may then need to go.
- The `dex2jar8.b(...)` call at the top of several methods is unclear in purpose. I leave it as it is.

A test should drive each of the six methods with a stubbed API. It should pin down three things:
- A successful result reaches the listener's success path.
- An error code and reason reach its failure path.
- A null listener, or a null model where the method checks for one, causes no API call at all.

I would add one compile-level check that each anonymous callback is accepted by its API method. That guards the type relationship this fix restores.